The Mixpanel manager subclass calls the SDK through short, unclear method names such as I, D, m, h, S, F and p. Nobody can tell what these calls do without opening the library. They also do not line up with the named calls the rest of the app is moving to. They should use the SDK's public, descriptive methods, so identity, push token, super-property and people-property reporting stays readable and maintainable. Behaviour should stay the same.

This class makes several SDK calls. When the user has an anonimized record with a non-empty travellerGuid, it identifies the MixpanelAPI instance and its People object with that guid through I(...) and D().m(...), then sets continueSendingPush. The FCM token callback hands the token to MixpanelFCMMessagingService.p. The super-property update passes one JSONObject to S(...) and D().h(...). The entrance-trigger check reads the super properties through F() and updates "Entrance Trigger" only when it is missing. The intent is clear from context, but the names say nothing. The base MixpanelApiManager and the Hilt-based activities are also switching to named calls such as getPeople(), set, track, flush and clearSuperProperties. Leaving this file on the short names would make it the odd one out and probably keep it tied to names the library does not document.

I'm mapping each call to its descriptive counterpart: identify, getPeople().identify, addToken, registerSuperProperties, getPeople().set and getSuperProperties. I'm not restructuring the logic. The null checks, the "update only if missing" guard and the shared properties object passed to both calls all stay as they are. A test should check three things. The mocked API and People receive the same guid. registerSuperProperties and People.set get the identical object. addToken gets the token. "Entrance Trigger" is written only when the super properties lack it.